The profile detail screen in the login recommend flow reports which button closed it (close, skip or favorite) as bare integer result codes. Those numbers mean nothing to a reader, and they can drift from what the calling side checks. The screen should report these outcomes through named result codes that the caller shares.

Right now the close, skip and favorite click handlers call getActivity().setResult with the literals 10, 11 and 12, then call handleBackKey. The comment above them says the result has to be set before handleBackKey finishes the activity, so that ordering must not change. The only thing the caller has to tie each number to a button is that comment, and the same bare 10 also appears in other screens with other meanings. That makes a typo or mismatch easy.

I will point each handler at a named constant on LoginRecommendMainFragment (ACTIVITY_RESULT_CLOSE, ACTIVITY_RESULT_SKIP and ACTIVITY_RESULT_FAVORITE), since that fragment is probably the one reading these results. I will not define them locally, because then both sides would keep their own copy. The constants must keep the values 10, 11 and 12 so behavior stays the same. Whatever code compares these result codes still needs a look so it uses the same constants. A test should check that each button sets its matching code before the activity finishes.